Every click handler debounces taps against a shared `lastClickTime` held in a separate `Constants2` holder. That timestamp should live in the main `Constants` object, so there is one obvious home for it and every handler keeps sharing the same debounce window.

In this item click handler, `onItemClick` treats a click as accepted when `SystemClock.elapsedRealtime() - Constants2.lastClickTime` is at least 600. Only an accepted click restamps the field, and only then does it go on to `activity.savedItems`. Many other listeners read and write the same static field, with 600 ms or, in `DebouncedClickListener`, 350 ms. The point of the static is that the window is global. I am moving the field to `Constants`, probably as part of folding `Constants2` away. I still need to check that nothing else reads the old field, because any handler left on `Constants2` would silently get its own window.

I am not switching to a per-handler timestamp, even though each listener does its own check. That would change behaviour: a tap on one control would no longer block a tap on another within the window. The comparisons stay exactly as they are, including `>=` versus `<` and the 350 ms case.

A test should pin down three things:
- With the last accepted click at 1000 ms, a click at 1500 is dropped and one at 1600 passes.
- A dropped click does not move the timestamp.
- An accept in one handler suppresses another handler within the window.